The push-token sync worker, the re-engagement check and the remote feature configs have no keys of their own in the shared preference key set. The sync job asks for keys that are not defined there, so it doesn't build. There is also nowhere to record the token and app version the server last accepted, when the app was last in the foreground, or the last configs the server sent. These values need to persist so workers can skip needless syncs, and so screens and workers read the latest configs.

PreferenceKeys today defines the auth keys (access token, refresh token, user id) using string, int and long keys. SyncFcmTokenJob refers to camel-cased names such as syncedFcmToken and syncedAppVersion, which the object doesn't provide. I'm switching the job to upper-case constants so it matches the existing naming. The job then needs SYNCED_FCM_TOKEN and SYNCED_APP_VERSION as string keys. The re-engagement check needs LAST_ACTIVE, a long holding epoch milliseconds. The configs need three on/off flags: ad registration, comment registration and the offline notification. Ad and comment registration each also need a disabled message, and the offline notification needs its inactive day count. The flags require booleanPreferencesKey, so I'm adding that import. Each key stays @JvmField so the Java-side code can read it as a plain field, like the current keys.

I'm giving the config keys names that start with "config_" so they stay apart from the worker keys in the one store. ConfigStorage saves and loads through these keys. On load, a missing value falls back to BaseConfigs.DEFAULT, and the inactive days are clamped on both save and load. The worker test should pin down three things. A changed token is sent once and then stored under SYNCED_FCM_TOKEN and SYNCED_APP_VERSION. An unchanged token isn't resent. A forced sync sends again. Existing key names shouldn't change, so stored auth data still reads back.